The OTC menu's "16.OTC理财风险测评" entry has no working flow, or at least no test covering one. A user should be able to pick a registered institution, answer the questionnaire under it, get a confirmation, and then see the result under "17.OTC风险测评查询". Without this, investors cannot complete the suitability assessment they need before subscribing to wealth-management products.

The OTC tests already drive other flows end to end. They log into the trade menu, tap an OTC item, follow the started activity, and wait on dialog text. The risk-evaluation entry needs the same coverage. The flow has three stages. First, an institution list comes from function 12898. Picking "1.示例理财登记中心" opens a questionnaire. Its answers are submitted through 12186, carrying the institution as the 6110 field, which is probably how the server knows which registrar the evaluation belongs to. Finally, 12996 returns the stored evaluation for the query screen. The screens and the fake server's responses for these three functions probably still need wiring in other files, so that the list, the questions and the query row come back as the test expects.

The test should pin down the institution hand-off and the visible outcome, not internal state. It waits for the title to start with "1，", which confirms the first question rendered. It then clicks the answers "30-45岁", "1-5年" and "10%-30%", pressing btnNext after each one with a short idle. The completion dialog may say either "答题成功" or "测评已完成", so the test accepts both instead of guessing one wording. Then it opens "17.OTC风险测评查询" from the same menu. It asserts that both "TA01" and "稳健型" appear, which proves the query lists the evaluation made under that institution.